On the world map screen, dragging toward the right or bottom edge lets the view scroll past the end of the map. The map can be pulled until its far edge is at the screen's left or top, leaving empty space. The view should stop when the map's right and bottom edges line up with the screen's edges.

In WorldView's move handling, a positive dx adds to screenX when checkMoveRight allows it, and screenX is then clamped to maxright. A positive dy adds to screenY when checkMoveDown allows it, and screenY is clamped to maxdown. screenX and screenY are the top-left corner of the viewport, while maxright and maxdown look like the map's far extents. Clamping the corner to the extent therefore lets a whole screen's width or height of blank area show. The fix is to clamp to maxright minus WGUntill.SW and maxdown minus WGUntill.SH. I would rather not shrink maxright and maxdown themselves, because other code may read them as map size. checkMoveRight and checkMoveDown may also compare against those fields, so they still need a look.

For the test, I enter the city, open the world view from the bar, and drag enough times to pass the limits. Then I assert that screenX equals maxright minus SW and that screenY equals maxdown minus SH, reading both fields by reflection.